The NOR algorithm sets its counterparty trader attribute key with a bare number, 7225, and other algorithm packs repeat custom FIX tag numbers inline as well. These keys should come from one shared, named definition so they stay consistent across algorithms and are easier to read.

Right now the NORAlgorithm constructor builds a MutableCustomAttribute for the counterparty trader and calls setKey(7225). The only hint at its meaning is a comment. The iceberg parameters have the same problem with 6002, 6028, 6030 and 6031, which appear in switch cases and in parseDuration calls. A typo in any of these would silently break matching. I am moving them to named constants in a shared CustomFIXTags holder in the pack package. That beats a private constant in each class, because several algorithms reference the same tag space.

The constants have to be compile-time constants, because the iceberg code uses them as switch case labels. COUNTERPARTY_KEY must keep the value 7225 so the wire behaviour does not change. I still need to check other uses of 7225 elsewhere. Tag 7002 in the iceberg code stays a literal for now. A test should assert that the counterparty attribute key is still 7225.